Refusing the consent notice during onboarding should lead to the subscription offer. Back on the consent step, its button should then move the user on to the location step. This path has no test yet, and that test needs the Facebook SDK initialised the way the app launch does it.

Today `launch` in `AppOnScreen` does two things inline: it sets up the Facebook SDK, with a no-op executor, a fake application id, a client token and `sdkInitialize` on the application context, and it builds `MainActivity`. The new onboarding test in `FirstRunTest` starts from `OnBoardingActivity`, not `MainActivity`. It still needs FacebookSdk initialised, probably because the decline path touches Facebook settings, as `ConsentStepTest` checks. Copying the four setup lines into that test would duplicate the comment about mimicking facebook-core's init provider.

So I move that setup into a public `startFacebook()` on `AppOnScreen`. `launch` calls it first and then builds the activity as before. The new function takes the context from `ApplicationProvider` itself, so it no longer depends on the local `app`. `FirstRunTest` then drops its direct FacebookSdk import and calls the helper. The behaviour that test pins down comes from `ConsentManagerImpl`. Declining emits Declined and an Updated event, and leaves the state ConsentRequired. The consent step's button shows the notice only when `shouldUserStatusBeCollected()` is true, and otherwise updates the state so the flow moves on.